The event bus breaks when threads use it at the same time. Its group and channel maps are plain hash maps, yet channels are looked up from many threads, including the bus's own executor pool. A lookup can run while another thread is adding a group and then return wrong results or corrupt the map. Lookups and registration from any thread should be reliable.

Right now `EventBus` holds `groups` as a `HashMap`, and each `ChannelGroup` keeps `channels` as a `HashMap` too. `getChannel` first does `containsKey` and `get` on `groups` without holding the lock. On a miss it repeats the check under the lock, so one group key never gets two groups. That double check only holds up if the unlocked read is legal while another thread writes. With a plain `HashMap` it is not: a read during a resize can see a half-built table. Switching both maps to `ConcurrentHashMap` makes the unlocked read valid and keeps the locked slow path as it is. I prefer that to putting the whole lookup under the lock, because the fast path stays lock-free. I'll update the comment to say the concurrent map is what allows it.

A few edge cases need care. `ConcurrentHashMap` refuses null keys and null values, so I still need to confirm that `wrapper.group` and `wrapper.event` are never null. I also need to check whether any caller iterates `channels` while it changes. Separately, `containsKey` followed by `get` is two steps and not one atomic read; I should look at whether anything ever removes groups. A good test calls `getChannel` with one key from many threads and checks that every thread gets the same channel.